When the XR tax statement explanation page is drawn, an exception from adding the content, logo or footer leaves the page's content stream open. That leaks the stream and can leave the document in a broken state. The stream must be closed on every path, including failures.

Right now the method opens a PDPageContentStream in APPEND mode with compression on the page. It then calls layout.addContent, addLogo and addFooter, and only after those calls does it run cs.close(). If any of the three throws, close is skipped, so the stream stays open on the page. The comments already spell out the ordering: logo and footer draw through cs and must come before close, and addPageBarCode takes no stream, so it has to come after.

I'm wrapping the three drawing calls in try with cs.close() in a finally block. I'm not using try-with-resources because it would move the declaration and change the existing structure more than needed. A finally keeps the ordering comments and the barcode call after close exactly where they are. If a drawing call throws, the exception still propagates and the barcode call is skipped, which is fine. One caveat is that an exception from close itself would mask the original one. A test should make addFooter throw and check that the stream was closed.